The media-selection screens read a media object's trim range through accessor names that no longer match how the media type exposes its trim start and end. The selection screen and the two extract-music screens all use the old names, so they need to follow the media object's current naming. The selection screen's cached view lookup should also be named like the standard find-view-by-id call it wraps. Behaviour must not change. A trimmed or rotated video stays recorded as edited, an untouched one is dropped, and tags built from a returned media object keep the same trim range.

In the selection activity, the media object's trim bounds are read as trimStartValue and trimEndValue in three places. The first is the edited-media check, which takes (end − start) × 1000, converts it to a long and compares it with the video's duration and its angle. The other two build a VideoOb tag from the first returned media object, passing the same start and end pair three times. The two extract-music activities run the same duration comparison. The media type's trim properties are probably meant to be reached as trimStart and trimEnd, so every one of these callers has to switch together or the build breaks. I am renaming at the call sites, not adding forwarding aliases on the media type. Aliases would leave two names for one value, and the code has no reason to keep the older spelling.

Separately, findCachedView wraps findViewById with a lazily created HashMap. Its own doc comment says a cached null is not trusted, so a view added later can still be found. I am renaming it to findCachedViewById so the name says what it stands in for. Any callers, such as synthetic-view-style accessors elsewhere in the class or in subclasses, still need a look so that they point at the new name.

None of the logic should move. The comparison keeps its float-to-long truncation and its != versus == sense in each file. The select activity caches on a mismatch, extract-music removes on a match, and the from-main variant computes isUpdate. Because of that truncation, a trim whose scaled span is off by a fraction can still count as untouched, and I leave that as it is. A test should cover three cases. A full-length, unrotated video must drop out of the edited map. A trimmed or rotated one must stay keyed by imageItemKey. A tag built from a returned media object must carry the object's trim start and end in all three pairs.